When the splash screen handles a server response, it closes the reader right after parsing the JSON and before acting on the result. If that close fails, a response that was already parsed correctly is never handled. The parsed result, including the `result` check and the saved `subscription_id`, should be acted on whenever parsing succeeds, with the reader and stream cleaned up in one consistent place.

In two places in SplashActivity, the code wraps the response stream in a reader and parses it with JsonParser into a JsonObject. It then calls reader.close() immediately, before reading anything from the object. In the first place, the next step checks json.get("result"). In the second, it reads response_data and subscription_id and writes the id into the default shared preferences. Closing at that point puts a throwing call between a successful parse and the logic that depends on it. An IOException from close would skip handling a response that was already in memory. So I'm taking the close out of the middle of that path in both places.

The risk is leaving the reader or stream open. I still need to confirm that each stream is closed afterwards, probably in a finally block around the connection, and add that where it is missing rather than putting the close back inline. A test should check that a response with "result" equal to "1" is still handled, that subscription_id still ends up in preferences, and that the stream is closed on both the success and failure paths.